The hourly step upload almost never sends anything. The refresh tick usually saves the current step count before the hourly check runs. The hourly check then sees the saved count equal to the live count and skips the upload, so the server gets few step reports. The hourly job should report whenever the count differs from what was last sent to the server.

In the handler, the `MESSAGE_UPLOAD_STEP` branch (case 1001) queues itself again after 3600000 ms. It then returns early if `getTodayStep()` equals `stepInterface?.currentTimeSportStep`. Otherwise it stores the count and calls `MatchRequestHelper.reportSteps`. The trouble is that `getTodayStep()` is the locally stored value, and the refresh tick also writes it through `setTodayStep`/`storeStep`. By the time the hourly tick runs, the two values usually match, and the upload is skipped even though the server never received that number. The question the check should answer is "has this count been reported?", not "has it been stored?". So I am adding an in-memory `uploadedStep` and comparing the live count with it. I don't want to stop the refresh tick from storing, because other code probably reads the stored value.

`uploadedStep` has to be updated at every place that calls `reportSteps`. That means the hourly branch and the second reporting path further down the handler. Otherwise one path could repeat or suppress the other's reports. The field starts at 0 and resets on every process start, so the first hourly tick after launch reports unless the live count is 0. It is set before the request's callback returns, and whether failed requests should be retried still needs a look. A test should pin down that after the refresh tick stores a new count, the hourly tick still calls `reportSteps`. It should also check that a second hourly tick with an unchanged count does not.